Every list-loading callback names its second String parameter as if it held a message (msg, errMsg, info, error, message), but it probably carries the request URL. The names should say what the value really is, so nobody reads it as error text.

In both paging callbacks here, the second String argument is called msg. The bodies I'm touching only check rc==0 and model!=null before passing model.getLists() on to loadedData or onLoadData, so the name doesn't change what the code does. It does mislead, though. My reading is that the value handed in at that position is the URL of the request. That should be confirmed against where the callback is invoked before I rely on it. Someone who later adds error handling could show it to the user as a failure reason. The same parameter has several different names across implementers, which makes this worse.

I'm renaming it to url rather than changing what gets passed. Changing the value would alter the callback contract for every caller, and the goal is only to make each declaration honest. In Java, parameter names don't affect overriding, so this can't break dispatch. I'll apply the same rename to every other override in the project so the name is consistent everywhere. The check is simple: the project still compiles, and paging behaves as before, loading data only when rc is 0 and a model came back.